Two promo API calls, one that sets a position (x, y, pinned) and one that sets visibility, post their event but never answer the caller's callback. Callers wait forever with no reply. Both calls should report success back through the callback after doing their work.

In PromoApiModule, both handlers parse their JSON arguments, fill in an event, and hand it to EventBus.getDefault().post(ev). Nothing calls apiCallback, so the JavaScript or native caller never gets a result. An existing comment even says that posting does not invoke the callback. The fix is to call apiCallback.onResult with AbsModule.packageResultData(api, 0, null) right after each post. I'm assuming 0 is the success code used elsewhere in the module, which still needs a check. The misleading comment should change too. Answering right after the post fits the current fire-and-forget design. The alternative, waiting for the subscriber to confirm, would need a new reply event.

One edge case remains. When JSON parsing throws, the catch block still swallows the error silently, so the caller still gets no reply on that path. That is worth addressing separately. A test should check that each call gets exactly one success result after a valid request.